Several test classes each define their own way of launching ContentActivity to the dashboard, and these copies have drifted apart. Some clear the disk cache, some wait for the dashboard request to finish, and one waits for nothing. That makes tests flaky and order-dependent. The test suite should have one shared way to launch the activity past today's event and wait until the dashboard has answered.

Right now DashboardFragmentTest, ContentActivityTest and HelpFragmentTest each carry a static launch(). All three set PrefEventDay to today's weekday and build ContentActivity, but they do different things after that. The DashboardFragmentTest copy clears JSONDiskCache first, because the cache outlives a test and a cached page keeps no pager links, and then waits until dashboard_progress is GONE. The ContentActivityTest copy only waits for the DashboardFragment tag to appear. The HelpFragmentTest copy waits for nothing. Tests using the weaker copies can pick up a stale cache, or go on before the request has finished. I'll move the strictest version into the shared AppTest base as a public static launch(), since every one of these classes already extends AppTest, and delete the copies.

EventActivityTest has its own private launch() that does something different on purpose: it sets the previous weekday so the daily event shows. It would clash in name and meaning with the inherited one, so I'm renaming it launchOnANewDay and updating its callers. There is also an edge case in the wait. A request left over from an earlier test can still be waiting out the app's 30 s read timeout, so AppRun.waitFor's 10 s limit is too short. I'm raising it to 40 s. The existing tests in all four classes should still pass against the shared launch.